When checking whether a user belongs to a list fails because of a network or server error, the check quietly reports an ordinary answer, as if it had succeeded. Callers need to tell a failed check apart from a real "no" and handle it as an error.

Right now the background task in cargarPorIDUsuariosAsync catches any exception, prints "ERROR ComprobarListaUsuario" and still returns resultado. Whatever value that holds at that point, probably the default false, reaches the caller of execute().get(), which stores it as the real answer. Likewise, when jObject is null, parsing is just skipped and nothing signals that the server never answered. Either way a broken connection looks like a valid result.

I want the task to return null on failure, since null cannot be confused with true or false. The caller should then turn that null into a JSONException. I do the same for a null jObject. I prefer this to adding a status field because callers already have to handle JSONException from parsing. I still need to check that both enclosing methods declare throws JSONException, and that their callers catch it. A test should show that a failed request or a null response raises the exception rather than returning false.